The impression and redirect tracking code is hard to read and maintain because its reactive calls use cryptic one- or two-letter names for types and operators, such as `v`, `.b`, `.c`, `.d` and `v.K_()`. Nobody can tell which of them is a map, a side effect or a subscribe without looking it up. The code should use the standard RxJava 2 types and operator names. Tracking behaviour must stay exactly the same, and the same cleanup is wanted across the module.

`ImpressionTracker` downloads the impression URL and closes the response body. It maps the response to its status code, reports that code through `tracker.trackStatus(campaign, code, 0)`, and on error logs and reports -1, -1 before subscribing. `trackRedirect` does the same against the redirect URL but returns the `Location` header, or "", as a `v<String>`. When the redirect URL is empty it returns `v.K_()` and makes no request. Every operator is an unclear short name, so each step has to be worked out from the lambda it takes. The overloaded `.d`, used for two different operators, makes this especially error-prone.

I will rename each name in place to its RxJava 2 equivalent rather than hide the chain behind helpers. The mapping follows from the lambdas. A `.b` taking a side-effect consumer becomes `doOnSuccess`, a `.d` returning a value becomes `map`, `.c` with a throwable becomes `doOnError`, and the final `.d()` becomes `subscribe()`. `v` becomes `Single` and `v.K_()` becomes `Single.never()`. Callers of `trackRedirect` still need a look: in the empty-URL case the returned `Single` never emits, and they must not wait on it.

The return type of `trackRedirect` changes, so callers in other files have to move to `io.reactivex.Single` as well. The loader, the cache file resolver, the default config reader and `FileUtils` get the same treatment. There the subject becomes `BehaviorSubject.createDefault` and `b.b.b_2` becomes `Completable`. A test should confirm that `trackStatus` receives the real code on success and -1, -1 on error. It should also confirm that the `Location` header, or "", is emitted, and that no download happens when the redirect URL is empty.